In the DISCONNECT branch of the message interpreter, the local that holds the "player disconnected" notice is called `message2`, which reads like a second incoming message and sits close to the `message` parameter. Give it a name that says it is display text, with no change in behaviour.

When a message starts with "DISCONNECT", the handler takes the player name from after the prefix. It then builds a string from that name, a space, and the localized "Disconnection" resource. That string goes to `ChatArea.getInstance().writeText` in `FBColors.primary` and is passed as the body to `FB.getInstance().popUpMessage(name, ...)`. The local for it is named `message2`, which looks like a variant of the incoming `message` string it is derived from. A reader could easily mix the two up in a method that branches on `message` over and over.

I'll rename it to `text`, which is what it is: the text shown to the user. The change covers the declaration and both uses inside this branch only, since the variable is local to that `else if` block. I still need to check that no other `text` local is in scope there, to avoid shadowing or a compile clash. Behaviour stays the same, so an existing test of the disconnect notice, if there is one, should still pass. Such a test would check the chat line and popup content for a given name.